The search presenter is out of step with the shared presenter base and the reactive library it builds on. It calls an error handler and a request-cancelling helper under names the other presenters no longer use. Its search requests are subscribed through a method name that does not match the `observeOn`/`subscribe` style the rest of the presenters now use. It also reads the host activity straight off the view.

Search should work exactly as before and be consistent with the login and signup presenters. That means the same error handling, the same subscription clearing and the same way of reaching the host activity when opening a cluster detail screen.

Right now `SearchPresenter` watches the search text through a debounced chain: 500 milliseconds on the main scheduler, ending in `applyQuery`. It routes failures to `handleError`. When the query is non-empty it calls `fetchResults`, which first cancels any running request, so only the newest response is handled. It then subscribes to one of four data-service calls, chosen by `searchOption`: moments, users, location-based moments or tag-based moments. Each result handler updates the view only if the option still matches. It then calls `cancelPendingRequest`. Tapping a cluster opens the cluster detail screen using `mView.getHostActivity()`.

The other presenters being updated alongside this one show the direction:
- two of them pass `this::handleThrowable` as the error callback, while the login presenter's purchase chain passes `e -> ignoreError(e)`;
- they end their chains with `.observeOn(...)` and `.subscribe(...)`;
- they cast the view to `BaseView` before asking for the host activity.

`handleError`, `cancelPendingRequest` and a `getHostActivity` on the presenter's own view type probably no longer line up with what `FeedPresenter` and the view interface expose. So this class needs to follow the same conventions or it will drift from the rest, and probably will not build. I should still look at the base class to confirm that `handleThrowable` and `clearSubscription` exist there with matching signatures.

I'm keeping the structure as it is and only switching to the shared names. Two changes follow from that:
- `handleError` becomes `handleThrowable` everywhere, including the debounced text chain.
- `cancelPendingRequest` becomes `clearSubscription`, both before starting a fetch and after each of the four result handlers, and when the query is emptied.

In the four `fetchResults` branches the terminal call becomes `.subscribe(onNext, onError)`, matching the other presenters. I could add a local helper or keep a private wrapper named `cancelPendingRequest`. I'm not doing that, because the other presenters call the base methods directly and a wrapper would just be one more name to keep in sync.

The debounced text chain still uses its existing `.b(...)`/`.a(...)` calls. I'm only changing its error callback, since that is the part tied to the presenter base. What those short method names mean on that observable type is unclear to me, so I'm not touching them here.

For the cluster tap I cast `mView` to `BaseView` before calling `getHostActivity()`, the same as the login and signup presenters. That needs the `BaseView` import. The cast fails at runtime if a search view ever does not implement `BaseView`. I should check that every view handed to this presenter does. The other presenters rely on the same assumption, so the risk is no greater here.

The ordering guarantee has to survive the switch. `clearSubscription` must still run before `subscription` is reassigned in `fetchResults`, or a slow earlier response could land after a newer query. The result handlers clear the subscription after updating the view, just as before. When the query becomes empty the presenter still clears and shows the empty state, and it still hides the empty state when a fetch starts. The `searchOption` checks in each handler stay, so a response for a tab the user has left is not shown.

A test should pin down several things:
- Typing a second query before the first returns cancels the first subscription, and only the second result reaches the view.
- Clearing the query cancels any pending request and shows the empty state.
- An error from any of the four searches goes through `handleThrowable`.
- Tapping a cluster starts `SEARCH_CLUSTER_DETAIL` with `moments_list` and `moments_cluster` set from the cluster's items and title.